On the compatibility screen, tapping a nearby device does nothing. The page's device callback discards whatever it is given, so the activity is never asked to connect the tapped device, and the page cannot ask the activity for the list of connected devices either. Tapping a listed device should connect it through the activity.

Right now MainContent builds CardContentLambda with a selection callback that is a no-op: it takes the device and returns Unit. The device rows and DeviceInfoPage call onSelect, but the call reaches nothing. The activity already exposes its actions by code through MainActivityActions (the tests use code 15 for Apply). So the simplest fix is to pass a MainActivityActions instance for the activity, with kind 6, as the c5.c_2 callback. I would not add a device-typed callback. The pages then speak in action codes: a tapped row stores its device as DeviceBatteryViewModel.selectedDevice and asks for 16 (connect), and opening the compatibility page asks for 17 to fill selectedDevices with the connected devices.

The callback is created once inside the remembered CardContentLambda, so it holds the activity for as long as that content is remembered. That lifetime probably needs a look. MainActivityActions must handle 16 and 17, which still needs checking. The tab-tapping tests should use the navigation bar, because the widgets grid has a header with the same name. A test should show that a bonded, connected device tapped on the compatibility page gets connected by the activity.